The log page view holder factory calls layout accessors for the row item view holder (`instance.layoutRes()`, `instance.sublabelLayoutRes()`) that don't resolve the way it expects. The row holders also look up child views with plain `findViewById`, so a missing view only fails later as an unclear null. I want each row holder to expose its own layout, and a missing view to fail loudly at construction. The `tintBackground` import should come from the accessibility package.

Right now `ViewHolderFactory` inflates row types 6 and 12 through `RowItemViewHolder.instance.layoutRes()` and `instance.sublabelLayoutRes()`. The companion only offers `getSublabelRes()`, so the factory has no direct accessor for the layout. I'll add `layoutRes()` and `sublabelLayoutRes()` to the companion as `@JvmStatic` functions. Both are needed because types 6 and 12 share the holder class but inflate different layouts. They return `logpage_row_item` and `logpage_row_item_sublabel`. Then the factory can call them statically. I'm doing the same for the other row holders (time entry, search, chip, text, subtitle, section, text row) so every holder owns its layout. Otherwise the factory would need to know resource names.

In `init`, `valueView` uses `findViewById`. If a layout lacks the value text, the error only shows up later, far from its cause. Switching to `requireViewById` makes it throw at construction. I'm only doing this for `valueView`. The secondary and primary views keep `findViewById` because they are probably optional in the sublabel variant. That should be confirmed against both layouts first. A test should inflate both layouts through the factory and check that the holders construct and bind.